The test harness that drives the app under Robolectric cannot yet exercise the camera and flashlight check. Tests can fake the battery, sensors, SIM, key presses and fingerprint, but there is no way to make the device report a back and a front camera, and no way to have the user allow a runtime permission such as CAMERA. The printed screen report also says nothing about the torch. We want tests, and the step-by-step runner output, to be able to set up cameras, grant a permission, and see whether the app turned camera 0's torch on or off.

Right now the `device` method in StartRunner handles a fixed set of steps through a switch on step[0]. It covers battery, sensors, sensor events, SIM, fingerprint and key presses, and any other step throws IllegalArgumentException("unknown device step ..."). Robolectric's CameraManager shadow starts with no cameras, so the app's camera screen has nothing to list and no torch to toggle. Nothing in the runner grants runtime permissions either, so an app that checks for CAMERA before touching the torch probably just refuses.

I'll add two steps. The first is "cameras". It gets the CameraManager from the activity, builds two CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(), and sets LENS_FACING to BACK on one and FRONT on the other. It registers them with shadowOf(cameras).addCamera as ids "0" and "1", back first, which matches what real devices usually report. I could have kept a counter in the loop, but deriving the id from the facing value keeps the mapping explicit. The second step is "grant". It calls shadowOf(activity.getApplication()).grantPermissions with "android.permission." prefixed to the argument. Tests can then write "grant CAMERA" and the same step covers other permissions later. The javadoc listing the steps needs both new entries, and the imports need CameraManager, CameraCharacteristics and ShadowCameraCharacteristics.

For the report that prints after each step, I want a line giving camera 0's torch state. The catch is that the shadow's getTorchMode("0") seems to throw a NullPointerException until the app has set a torch mode, probably because it unboxes a missing map entry. I'll catch that and print nothing in that case, so that screens unrelated to the camera don't get a noisy or failing line. Catching NullPointerException is narrow but deliberate, and the comment says why. The line goes after the audio clip report and before the toast line.

Edge cases: calling "cameras" twice would re-add ids "0" and "1". That is probably harmless or simply overwrites them, but tests should call it once. "grant" with a missing argument would fail on step[1], which is the same behaviour the other steps already have. The torch line only ever asks about camera 0, which is the back camera and the one a flashlight check most likely uses.

The test in DeviceChecksTest should set up cameras, grant CAMERA, then open "الكاميرات والفلاش". It should assert that the screen lists "خلفية ، أمامية", so it pins both the lens-facing reading and the back-then-front order. Next it taps "الفلاش", idles for 200 ms, and asserts getTorchMode("0") is true. Then it taps "اطفي الفلاش", idles again, and asserts the torch is false. That checks both directions of the toggle against the shadow directly, not against the printed report.